Several view models start their coroutines in a scope fetched through an unclearly named helper in a Glide package, com.bumptech.glide.c_2.E. They should use the standard lifecycle-bound view-model scope instead, so the cancel-on-clear behaviour is plain to readers and image-loading code no longer sits in view-model logic.

In BaseIxmeZoViewModel, the resend timer first cancels any existing jobContext. It then stores a new job from CollectionsKt.launch, run in the scope returned by com.bumptech.glide.c_2.E(this). The name says nothing about what scope that is. It is probably the view model's own scope, because the same call shows up wherever a view model launches work: ChannelViewModel.sendEvent, BaseViewModel.refresh, the sync and polling restarts. I will use ViewModelKt.getViewModelScope(this), which reads plainly. I keep the cancel-then-relaunch logic and the launch arguments (null, null, 3) as they are.

This is a wide cleanup, not a one-file fix. Every c_2.E call becomes getViewModelScope, and c_2.Y in the suspend lambdas becomes ResultKt.throwOnFailure. Then I check that no c_2 import is left behind.

A test should pin two things. The timer job has to be cancelled when the view model is cleared. Restarting the timer has to cancel the previous job before it starts the next one.